The group details activity calls helper methods by names that no longer match what the request, project-cache and user-cache helpers probably expose. The screen therefore fails to build. Other screens that use the same helpers are being brought in line too. The activity should call the helpers by their current names and behave exactly as before. That covers the first-manager check before comments, paragraph loading for video edit, comment info, directory lists, edit-permission checks, the last section, the pass-through check, clearing the local record, the delete-assist prompt, and paragraph and slice loading from cache.

This activity talks to three shared helpers: ApiRequests2 for HTTP requests, ProjectCacheManager for the locally cached project, and UserInfoCache for the current user. It calls them by names like checkFirstManager, getParagraphContent, getCommentsInfo, getDirectoryList, checkCanEditSection, getLastSection, getProjExtraInfo, delete, getUser, getParagraphListForWeb and processSliceList. The helpers probably use other names for the same operations now. CommentAdapter, DynamicWebListActivity, GroupDetailsScoreActivity and ProjectDetailV2Activity are being moved to the names getUserInfo, getParagraphPage, rewriteParagraphImages, checkSingleProjectUpdate and getMobileProject. The old call sites here no longer resolve, so this activity has to follow.

I can't just add the old names back to the helpers as aliases. That would leave two names for every operation and undo what the other screens are doing. So I'll change each call site here and leave the listeners, parsing and control flow around them alone. Each mapping is one for one: isFirstManager, getParagraphImage, getProjectExtendDetails, getProjectDirectories, isProjectRevisable (used in both edit-permission spots), getLastParaId, checkButtonAvailable, deleteProjectCache, getUserInfo, getParagraphPage and rewriteParagraphImages.

Some of these names don't obviously describe the old behaviour, and those need a check before I trust them. getParagraphImage stands in for a call whose success handler expects paragraph content. checkButtonAvailable's response is still parsed as BaseResponseEntity of ProjExtraInfoEntity. rewriteParagraphImages now takes the place of both processSliceList here and filterSliceList in DynamicWebListActivity. I still need to look at each helper and confirm it hits the same endpoint or does the same cache work, and returns the shape these handlers parse. Otherwise the code compiles but something fails quietly.

The argument order matters for getProjectExtendDetails. The existing comment says baseInfo.getIdentity() goes in as is_audit and baseInfo.getIsAudit() as the status. That crossed order only stays correct if the new method keeps the old parameter order, so I'll check its signature rather than assume. The delete-assist condition has to keep the null check on getAdoptNum ahead of the unboxing comparison. Only the user lookup changes inside it. Like CommentAdapter, it assumes the cache holds the logged-in user, and a missing entry would throw there. For a logged-in user, the comment screen still opens only after the first-manager request returns. Slices still go through the rewrite only when storage permission is held, and otherwise the cached list is sent as it is. The -1 page for loadMain == 1 is passed through unchanged.

Nothing else in this file needs to change. Any other callers of the old names elsewhere in the project would need the same treatment, and a project-wide search for the old identifiers will show whether any remain. ApiRequests2 also gains setDefaultDirectory for restoring a project's default directory. Nothing here calls it yet, so I'll leave it alone.

A test should first pin down that the activity builds against the current helpers. Past that, the same behaviour should hold. A failed first-manager request opens nothing. The extend-details request receives identity and audit flag in the same crossed positions. Both edit-permission paths gate the editor on the revisable result. Clearing the local record removes the entry cached under groupId. When not loading from the server, the page and slice data sent to the web view match what the cache path produced before, with and without storage permission.